The name MenuPresenter is being given to hover events on the items of a shown menu, and it no longer describes a toolbar. The toolbar's menu click handling still expects a presenter and must now work with the toolbar's own state. Clicks should still reach the window callback only when a callback is set and the menu is open, passing the same menu every time.

For action 1, ClickHandler casts its payload to MenuPresenter and reads `callback` and `isOpen` from it. If the click is accepted, it calls `onMenuItemSelected(0, …)` with the MenuBuilder stored in `target`. MenuPresenter is turning into an interface with only `postDelayedDispatch` and `cancelPendingCallbacks`, so it has no fields and that cast and access no longer fit. A toolbar's view, menu host, callback and open flag belong in WidgetController. The simplest fix is to have the constructor and the cast take WidgetController. The interface cannot hold the mutable fields, and holding them is not its job anyway. I keep the local name, so the guard and the dispatch read the same as before.

The behaviour should not change. With no callback, or with `isOpen` false, the click is ignored. The MenuBuilder is built once per handler, and its host probably comes from the controller's `menuHost`, which I still need to confirm in the constructor. Any other code that builds this handler with a presenter also needs a look. A test should cover four things. Action 0 reports only `onMenuClosed`. A closed toolbar ignores clicks. Repeated clicks once the menu is open pass feature 0 and the identical item. That item's host is the toolbar's `menuHost`.